Articles opened in the news screen come out damaged once their HTML is cleaned. Images lose their src, text between two styled paragraphs disappears, and box-link anchors lose their target. The cleanup should strip only image height, inline style attributes and box-link prefixes, and keep each image source, all paragraph text and the link address.

The image cleanup uses `<img.*?height="\d+"` and replaces each match with a bare `<img`. The quantifier is lazy, but `.` can still run past the end of the tag. So everything between `<img` and the height attribute is lost, src included. If an image has no height at all, the match runs on into later tags. The style pattern `style=".*;"` is greedy. With two styled elements on one line, it swallows the text and tags between them. I'll keep each image match inside its tag with `[^>]*?` and capture the prefix as a group, so replacing with `$1` drops only the height attribute. I'll keep the style match inside its quotes with `[^"]*`. Both image passes need the same fix.

The box-link pattern `<a class="box-link".*?>` matches the whole opening tag. I'll make it stop at `href="`, using `[^>]*?` so it can't leave the tag, which lets the link fix act at the start of the address. The replacement inside that loop is built around the old match, so it probably needs a look to be sure it still fits a match that ends at `href="`. A test should load a real article and check three things: the image tag keeps its src, styled and unstyled paragraph text all survive, and the box-link anchor keeps its full href and link text.